The login callbacks in LoginTagActivity have leftover statements that do nothing: each of the three error paths reads Globals.loggingFlag and throws the result away before logging. Readers may think logging is gated on that flag when it is not. The dead calls should go, and the error reporting, toasts and dialog handling should stay exactly as they are.

In the LoginPin callback, onFailure, the HTTP-200-with-failed-result branch and the other-status-code branch each call Globals.loggingFlag.booleanValue() and discard the result. No condition depends on it, so the call has no effect. The only possible side effect is a NullPointerException if loggingFlag were null, and nothing should depend on that. I will not wrap the MediaCache.logError calls in an if on the flag. That would change behaviour, because errors are logged unconditionally today. This cleanup is only meant to make the code say what it already does.

The same kind of dead code turns up in LocationSender, Globals and PacketBuilder: unused locals and a self-assignment of gpsMultiplier. I'm removing those as well so the cleanup is consistent. Nothing else in this file has to change. The error-name indices, the message text and the resetting of loginStarted all stay as they are. A test should confirm that each of the three failure paths still calls logError with the same error name and message, and still clears loginStarted where it does today.